The rate/feedback dialog click listener is hard to follow and risky to touch. It is written against types with unclear names: a holder whose only field is `a`, a dialog builder whose dismiss listener is set by writing a nested field directly, and casts between two unnamed dialog types. The dialog-size value class has a similar unclear string helper in its `toString`. I want both readable in terms of standard AndroidX and Kotlin types, with identical behaviour: the same dialogs, the same preference writes, the same dismissal order and the same `toString` text.

Right now `RateDialogClickListener` stores the dialog to close in `dialogRef`, typed as `u_2`, and reads it through field `a`. For kinds 0 and 1 it creates a fresh `u_2(0)` holder and inflates `dialog_ask_rate` or `dialog_ask_feedback`. It wires the buttons to new listeners that share that holder, and builds the dialog with `e_2`. It then sets the dismiss listener by assigning `builder.a.l` and stores the created dialog in `holder.a`. After showing it, it casts `dialogRef.a` to `f_2`, assigns it to an `a0_2` variable and dismisses it if it is non-null. Kinds 2 and 3 only write preferences and either send feedback or open the store listing, then do the same dismissal.

The behaviour is fine, but these names are unclear. From how they are used I can tell what they really are. `u_2` is a mutable single-object holder, which is what Kotlin's `Ref.ObjectRef` with its `element` field gives. `e_2` is a builder that takes a view and produces a dialog, so it is an `AlertDialog.Builder`. `f_2` is the concrete dialog and `a0_2` its base class, so they correspond to `AlertDialog` and `AppCompatDialog`. I'll rename the types and uses to those and keep the control flow exactly as it is.

The one change that goes beyond renaming is the dismiss listener. The code writes `builder.a.l` directly. I'd call `builder.setOnDismissListener(listener)` instead of reaching into the builder's parameter object. The comment around it and the fact that the listener is a `RateDialogDismissListener` make it clear that this slot is the dismiss listener. I should still confirm that `l` really is the dismiss-listener field, because a wrong guess here would silently stop the decline bookkeeping. This also needs `RateDialogDismissListener` to be a `DialogInterface.OnDismissListener`, so I'll check that.

Ordering matters and must not shift. The holder is handed to the button listeners before the dialog exists, and `element` is filled only after `create()`. That works because it is read only on click. The new dialog is shown before the old one is dismissed, and dismissing the old one triggers its own dismiss listener. The null check on the current dialog stays, since a holder can be empty. Swapping `new u_2(0)` for `new Ref.ObjectRef()` should be harmless, but I'll check that the `0` argument was not a meaningful initial value. The cast to `AlertDialog` assumes the dialogs stored in these holders are always AlertDialogs. That holds for the ones built here; callers that build the first dialog elsewhere need a look.

Other code moves with this. `DismissOnClickListener` receives the same holder, so its constructor and field types have to become `Ref.ObjectRef` too. Whoever first constructs a `RateDialogClickListener` passes a holder and must switch types as well. The header comment mentioning `u_2` gets updated, and the inline comment about `holder.a` becomes `holder.element`. In `VideoSize.toString`, the call `g_2.o(sb, h, suffix)` appends the height and the fixed suffix and returns the string. I'll replace it with plain `append(h).append(...).toString()` and drop that import.

A test should pin down the following. Clicking with kind 0 or 1 shows a new dialog, stores it in the fresh holder, and then dismisses the dialog held in `dialogRef` when there is one. Dismissing the new dialog invokes the `RateDialogDismissListener` of the matching kind, 2 for the rate layout and 1 for the feedback layout. Kinds 2 and 3 write the same preference keys as before and close the current dialog. An empty holder causes no crash. For `VideoSize`, `toString` should yield exactly "VideoSize(width=W, height=H, percent=false, percentValue=0, div=false, divValue=-1)".